In the 9.9 and 19.9 list tabs, each product card shows bare numbers under the title: a price, a coupon amount and a sold count with no labels. Users can't tell which number is the post-coupon price, which is the coupon value and which is how many have sold. Each card should label them: "券后¥" before the price, "已售" before the sold count, and the coupon written as "券 … 元". Sorting, paging and tab switching should behave as before.

Today a card renders the title, then the price ("9.9"), then the coupon ("5"), then the sold count ("15630"), each as a bare text view. The data is right but the card gives no context, so the values are ambiguous. The fix belongs in the item layout and its binding, not in the data or the sort logic. Sorting via the order view's third child should still put "除螨洗衣凝珠 试用装" first and "厨房防油贴纸 10张" second.

I want the labels as their own text views rather than folding them into the value strings with a format like "券后¥9.9". Separate views let the label and the number take different sizes and colours. They also keep each value as a plain string that tests and any click or analytics code can still match exactly. The visual order changes too: the price block first, then "已售" with the count, then the coupon badge "券 5 元". So the per-item text sequence becomes title, "券后¥", price, "已售", sold, "券", coupon, "元".

The list tests need updating to match. The first item now spans eight texts, so the next title moves to index 8. The adapter count of 10 + 1 should not change. The 19.9 tab should show the same labelled layout for "纯棉袜子 5双装". The search results test asserts on rendered texts as well. The new layout probably changes which titles are on screen there, so I need to check which product it should expect instead.